The Activity and dialog code still casts the result of every findViewById call by hand and splits some declarations from their first assignment for no reason. Lint flags the casts as redundant. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In MainActivity, mSurfaceView and mRootLayout are filled with explicit (GameSurfaceView) and (RelativeLayout) casts on findViewById. The dialogs do the same for their image views, text views, buttons, seek bar and ad banner. The generic findViewById infers the type from the assigned field, so the casts are noise. Removing them is a type-inference change only. At runtime it still fails the same way if the layout holds a different view class. In the mute branch, the AssetFileDescriptor for "bensound.mp3" is declared on one line and assigned on the next, so I fold that into a single declaration.

The casts I keep are the ones on getLayoutParams() to RelativeLayout.LayoutParams, and the (int) width arithmetic. Those are real conversions that the comments rely on, not redundant casts. Nothing else should move. A smoke test that the screens and dialogs inflate, bind their views and start the music as before is enough.